The map-picker UI test decides whether the picker is still geocoding by looking at the most recent Robolectric dialog. That ties the test to the picker showing its progress as a dialog. The test should follow the shared way of detecting visible progress, so it keeps working if the progress display changes.

In searchOnMap the test opens "Select on map", waits until shownMap(screen) is non-null and busy() is false, types an address into the search EditText, fires IME_ACTION_SEARCH, and waits for busy() to turn false again. The private helper busy() returns true only when ShadowDialog.getLatestDialog() exists and is showing. That couples the test to a Robolectric shadow and to the picker's progress being a Dialog. It also trusts that the latest dialog is the picker's, which could be wrong if some other dialog appeared. Other UI tests probably have the same need, so a local copy of the check is a poor fit.

I'll drop busy() and its ShadowDialog import, and call progressShown() in both waits. That is presumably a shared helper, perhaps in JobTestBase, which still needs checking. Its definition has to cover whatever progress indicator the picker shows while it geocodes. The test should then confirm that both waits still block until geocoding ends, and that the returned map shows the searched address.